When the sheet's action fails and the form is not in its `b()` state, the error handler still treats the sheet's content as a choice result and fires its choices callback. The failure should instead cancel the confirmation the sheet shows. Then the dismissal runs the right callback rather than breaking on a mismatched type, and the notification is cleared.

Today `DismissOnError.invoke` takes the throwable, checks `formState.b()`, and when that is false casts `sheetContent` to `Result.Choose`, invokes `choices`, and sets `viewModel.notificationState` to null. The error path belongs to a sheet that presents a confirmation, so `sheetContent` is probably a `Result.Confirm` at this point. If so, the cast to `Choose` throws before the notification is ever cleared. Even if it did not throw, running `choices` is not what a failed action should do.

I'll cast to `Result.Confirm` and invoke its `onCancel`, since cancelling is the natural way to back out of a confirmation after an error. I'll keep the `formState.b()` guard, the clearing of `notificationState`, and the `Unit` return as they are. The cast is still unchecked, so whoever builds this lambda still needs a look to confirm it always passes a `Confirm`. A test should drive an error with `b()` false and check that `onCancel` runs and the notification becomes null. It should also check that with `b()` true nothing happens.